In PodiumFragment, the field that holds the dish search suggestions adapter is called `simple`. The name says nothing about what the field holds or what it is for, so the suggestion-handling code is hard to read at a glance. The field should have a name that says it is the adapter for search suggestions. Suggestions must keep working exactly as they do now: the same adapter is built once and reused whenever the search text changes.

The fragment keeps a SuggestionsSimpleCursorAdapter in a field named `simple`. initializeSearchSuggestionsAdapter creates it once. It maps CPConfig.DISH_SEARCH_SUGGESTION_TEXT onto android.R.id.text1 with the simple_list_item_1 layout and a null cursor. On each text change, the query handler gets a cursor from activity.getDishSearchSuggestions(newText). It swaps that cursor in with changeCursor, calls notifyDataSetChanged, and hands the adapter to searchView.setSuggestionsAdapter. The only thing wrong is the name: `simple` reads like a leftover from the class name, and anyone reading that handler has to trace the field back to find out what it holds.

I'm renaming the field to suggestionsAdapter and updating every use in this file: the declaration, the assignment in initializeSearchSuggestionsAdapter, and both branches of the cursor-count check. Both branches currently do the same three calls, and only the true branch sets hasResults. That duplication is worth folding together, but I'm keeping this change a pure rename so it is easy to review and can't change behaviour.

The field has no access modifier, so it is package-private. Other classes in the same package could probably reference it, so I'll search the project for `.simple` uses on this fragment and update any I find. After that, the code should compile without changes anywhere else. A test would check that typing text that matches stored dishes shows the suggestions and makes the handler return true. It would also check that text with no matches returns false and the suggestions list is cleared.